Click handlers across the app report taps through an unclear helper, `u0.a_2.h(view)`, and `u0.a_2.g(dialog, which)` for dialog buttons. These calls should go through the analytics tracker's public click API instead. That keeps the instrumentation readable and maintainable, and ties it plainly to the analytics SDK.

In the subscription dialog of OfficialAccountManager, the close icon's listener calls `u0.a_2.h(it)` and then dismisses the dialog and finishes with `SubscribeResult.CancelResult`. The WeChat button's listener also calls `u0.a_2.h(it)`, then marks `pendingScene?.isPending = true` and launches WeChat. The name `u0.a_2` tells a reader nothing about what it does. I swap each call for `Tracker.onClick(it)` from `com.bytedance.applog.tracker.Tracker` and add that import. The rest of each listener stays exactly as it is, and so does its order: track first, then act.

The same swap applies across the codebase. View clicks go to `Tracker.onClick(view)`. Dialog buttons that used `g(dialog, which)` go to the two-argument `Tracker.onClick(dialog, which)`. I should search for any remaining `u0.a_2` references, including bare `a_2` calls behind an import, and also confirm that the applog dependency is declared in the build. A test should check that tapping either button still dismisses the dialog and keeps the pending-scene and cancel-result behaviour.